StatusBarUtils.setStatusBarColor2 sets window flags using bare numbers (Integer.MIN_VALUE and 67108864), so nobody can tell which flags it touches. It also reads the SDK level and never uses it. The method should say what it does in readable terms and keep its behaviour unchanged.

Right now setStatusBarColor2 reads Build.VERSION.SDK_INT into sdkInt and never uses it. It adds the flag Integer.MIN_VALUE and clears 67108864, then sets the status bar color to blendColor(color, alpha). Integer.MIN_VALUE is the high bit, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. I will use those named constants. The values stay identical, so the window gets the same flags as before. I will drop the dead sdkInt read and swap the android.os.Build import for android.view.WindowManager.

I am not adding a version check around setStatusBarColor. The old code never branched on sdkInt, so adding one would change behaviour. FollowActivity, FriendActivity and FeedBackActivity each read sdkInt in initView without using it, along with the same unused Build import. I will clean those up the same way. There is no logic to test, but a test could check that the status bar color still equals blendColor(color, alpha) and that both flags are still set and cleared as before.